The water station list screen refers to the same list of rows and the same pull-to-refresh view under two names each. Readers may assume the search fields are separate state. Each should have a single name so the click and refresh code plainly work on the displayed list.

Right now NewsWaterList keeps `waterStations` and a second field, `searchResults`, which is set to that same list. It also keeps `waterListView` and a `searchListView` that is assigned the same view just after `findViewById`. NewsWaterListItemClickListener reads rows through `searchResults`, and NewsRefreshRetryTask finishes the refresh through `searchListView`. Nothing shows a separate search state, so the pairs are plain aliases. They invite a future edit that reassigns one name and silently leaves the other out of sync. For example, if `waterStations` were ever replaced instead of mutated, the click listener would index a stale list.

I'll drop both aliases and point the collaborators at `waterStations` and `waterListView`. I'll also fix the comment about the `position - 1` offset to name `waterStations`. Other files probably reference `searchResults` or `searchListView` too, so I'll search the project and update every use, or the build will catch any I miss. A test should check that clicking a row in data type 0 opens the station at `position - 1`, and that a failed refresh still completes on the list view.